In ReflectionUtil, the method that invokes a method on a class and invokeStaticMethod each declare a local result variable that starts as null and is returned at the end, yet nothing ever sets it. This misleads readers and trips unused-value warnings. The failure path should plainly return null, with unchanged behaviour.

Both reflective invokers follow the same shape. The first declares `result` before its try block, and invokeStaticMethod declares `objectResult` before its own. Each then catches the reflection exceptions, logs a message under TAG, and falls through to return that local. As far as I can tell, neither local is assigned after its declaration. A successful call probably returns from inside the try, so the trailing return only runs after an exception or when no method matched. The variable suggests a result is built up along the way, but it is always null.

I will drop both declarations and return null directly at the end of each method. I am not going to assign the locals on the success path instead, because that would change control flow that already works. Callers see the same values, so no call sites need to change. If a test exists, it should confirm that a failed or unmatched invocation still returns null and that a successful one still returns the invoked method's value.